Several data-store helper classes bind SQL NULL parameters with a bare numeric type code, so a reader cannot tell which SQL type is meant without looking it up. The NULL bindings should name the intended JDBC type explicitly, with behaviour unchanged, so the code is readable and consistent across helpers.

In dynamicmenu_level_detail__default, two cursors check a Boolean flag in parms (parms[1] in one case, parms[2] in the other). When the flag is true they call stmt.setNull with the literal 2 as the type code, on parameter 2 and parameter 3 respectively. Otherwise they fall through to the else branch. The literal 2 is the value of java.sql.Types.NUMERIC, so using that constant gives the same JDBC call and makes the intent obvious. I am not changing the type itself, because that would risk changing how the driver binds the NULL.

The same literal appears in the other helper classes, including buscaspeakersappeventos, geteventspeakers and getspeakerdataoffline. I will update them together so they stay consistent. In getspeakerdataoffline the comment that explains "type 2 is NUMERIC" then adds nothing and can go. Behaviour does not change, so a test only needs to confirm that these cursors still bind NULL as NUMERIC when the flag is set.